The view binding classes' static inflate methods take a boolean named just "z", so callers and readers can't tell what it controls without reading the body. Give it a meaningful name in FragmentBookDetailBinding and its sibling bindings. Behaviour should not change.

In FragmentBookDetailBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z then decides whether the view is passed to viewGroup.addView, and bind runs after that. The name z says none of this, and the comment above the check has to refer to "z" as well. I am renaming the parameter to attachToParent and updating that comment so it matches. I am not changing the inflate call, the if check, or the order of addView and bind. The same rename is needed in the other binding classes with this inflate signature, such as DialogToastBinding, ItemInboxTextBinding and the item layout bindings, so they all stay consistent.

The rename is source-compatible. Java callers pass the boolean by position, so no call sites need to change. The known edge case stays as it is: if attachToParent is true and viewGroup is null, addView still throws NullPointerException. I am not adding a guard, because that would change behaviour. No new test is strictly needed. Existing usages should still compile, and inflating with attachToParent true and false should give the same results as before.